In the EPG event class, the shared date parser is named `format1`. The name says nothing about what it parses. It handles UTC timestamps with exactly three millisecond digits and a literal trailing Z. Anyone reading `start_at`, `archived_media_start_date` or `archived_media_end_date` parsing, or the comments that refer to the parser, has to go find the declaration to learn what it expects. The parser should get a name that states its purpose, and every use and comment should match it. Parsing behaviour must stay exactly the same.

The class keeps one static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. A static block sets its zone to GMT, and that zone is the only thing that makes the literal Z mean UTC. Three parsing spots use it: `start_at`, `archived_media_start_date` and `archived_media_end_date`. Each one synchronizes on the instance, parses the trimmed string and stores the millisecond value. On failure the catch leaves the value at 0, while the raw string is still passed to the builder. Several comments say a value "does not match format1", so that name also appears in prose.

The trouble is only readability. `format1` suggests there might be a `format2` and hides that this is a strict UTC parser. I'll rename it to `utcDateFormat`, which says what the object is for. I'm keeping a single shared instance and its synchronized access instead of switching to per-call instances or another date API. That would be a behaviour and performance change well beyond a naming cleanup. It would also risk changing which inputs parse, for example values without milliseconds or with an offset, which the comments say currently end up as 0.

The rename has to cover the declaration, the `setTimeZone` call in the static block, all three `synchronized` monitors and `parse` calls, and the comments that mention the old name. All three `synchronized` blocks must lock the renamed field, so they still share one monitor. The field has package-private visibility (`static final` with no modifier), so other classes in the same package could reference `format1`. Nothing else is changing alongside this, but I should still search the package, including tests, for that name before finishing. Serialization isn't affected, because the field is static.

Existing tests should pass unchanged. A test worth having parses a JSON object with `start_at` such as "2020-01-01T00:00:00.000Z" and checks the resulting millisecond value against the UTC epoch for that instant. It should also check that a value without milliseconds yields 0 while the string is still kept. If any test refers to the field by name, it needs updating to the new name.